On the "全部" tab of the category screen, the item list is built wrong in two cases. When the list already has items but no album, a category's own new singles are put at the front, ahead of the singles already there, so the order comes out wrong. They should go at the end, the way child-category singles already do. Also, a category that returns no children crashes the screen. It should simply show its own items.

Right now, when `dataBean.getSingleList()` is non-null and `dataList` already has items, `index` starts at 0. The code then scans for the first entry whose `getItemType()` is 1, an album, and probably inserts the new singles at `index`. If there is no album, `index` stays 0, so the new singles jump ahead of the existing ones. The comment states this outright. The children branch uses -1 for "no album" and appends in that case, so the two paths disagree. I could copy the -1 sentinel here, but that would need its own branch at the insert. Starting `index` at `dataList.size()` keeps the single insert call and makes "no album" mean "insert at the end". When an album is found, `index` is set to its position as before, and the comment needs updating to match. The empty-list case is handled by the other branch, which I still need to check.

The crash comes from iterating `dataBean.getChildren()` directly, and it is iterated twice: once for child singles and once for child albums. When it is null, the first loop throws before the second is reached. I'll read it once into a local list, falling back to an empty `ArrayList`, and use that list in both loops so they can't drift apart. Tests should cover three cases. Singles-only data plus new singles should come out appended in order. With an album present, the singles should land just before the first album. And `tabIndex == 0` with null children should not crash and should keep the category's own items.